The main menu dialog's click handler is hard to read and maintain. The share and rewarded-ad branches keep redundant local copies of the activity and use raw Android values: intent action and extra names written as literal strings, a numeric query flag of 65536, and a permission value of 3 explained only by a comment. The handler should say what it means at a glance, using the platform's named values and the activity field directly. Sharing the puzzle snapshot and loading a rewarded ad must behave exactly as they do now.

Right now, item 5 of the dialog handler copies `activity` into a local `mainActivity` and uses that copy for everything: reading `snapshot`, building the file under `getFilesDir()`, the store link, the chooser. The intent is built from the literal string "android.intent.action.SEND", its extras are keyed by literal "android.intent.extra.*" names, `queryIntentActivities` gets 65536, and `grantUriPermission` gets 3. The comment above the loop is the only place that explains these numbers. The rewarded-ad branch, `which == 0`, does the same thing. It declares a `final MainActivity mainActivity = activity`, then pulls `loadingMessage`, `pleaseWait` and an `indeterminate` flag that is always false into locals before it uses any of them.

Nothing here is broken, but every aliased name and magic number is something a reader has to check. The fix is to use `activity` directly, replace the literals with `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM`, `PackageManager.MATCH_DEFAULT_ONLY`, and the OR of `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, and give `str` a real name, `storeUrl`. These constants have the same values as the literals, so the intent and the grants do not change. Once the flags name themselves, I can shorten the loop comment to what it actually does: every app that can receive the share gets read and write access to the file URI. `FileProvider.b` keeps its unclear name. Renaming it reaches beyond this handler, so I'll leave it.

I could have kept the local alias and just renamed it, but `activity` is already the field and nothing is captured in an inner class here, so the copy buys nothing. For the progress dialog, I'll call `getString` inline at `setTitle` and `setMessage` and pass `false` straight to `setIndeterminate`. The strings are now fetched after any earlier dialog is dismissed rather than before it. That has no visible effect, because `getString` only reads a resource.

The edge cases stay the same. A null `snapshot` still shares nothing. A failure in `createNewFile` or the write still returns early. Any later exception is still swallowed by the empty catch. The fixed name "shapepuzzle.png" still overwrites the previous image. In the ad branch, `rewardEarned` is still cleared first, an existing `progressDialog` is still dismissed and nulled before the new one is made from `activity.self`, and `RewardedAd.load` still gets `RewardedLoadCallback(activity)`. The later `else` branch still aliases `mainActivity`. It is outside this pass and can be cleaned the same way afterwards.

The same cleanup goes across the listeners. `AdsInitListener`, `InterstitialLoadCallback`, `DialogDismissListener` and `DialogAnimationListener` lose their local aliases. `InstantTask` drops `ctx`, `objective` and `actions`. In `AdFetchThread`, the shadowing `context` local goes away and `getPackageInfo` gets `GET_ACTIVITIES` instead of 1. `RewardedLoadCallback` loses an unused `SharedPreferences` read and renames its public field from `act` to `activity`. That field is public, so I still need to search for any other code reading `.act` before the rename compiles cleanly.

A test should fix the share intent in place. The action is SEND, the type is "image/png", the subject is the app name, the text is the store URL built from the package name, and the stream is the provider URI. Each resolved package should get grant mode 3, and the query should use flag 65536. For item 0, a test should check that `rewardEarned` becomes false, that an existing progress dialog is dismissed and replaced, and that the new dialog shows the loading and please-wait strings with indeterminate set to false.